The message file loader breaks on blank lines and other lines with no ';'. It also cannot take an entry with an empty text after the ';'. Both cases should be accepted quietly, so that admins can lay out the file freely and blank out a message without loading failing.

Right now the loop in MessageManager skips only lines that start with '#'. Every other line gets split on ';' and row[1] is read. A blank line or a line with no ';' gives a one-element array, so row[1] throws ArrayIndexOutOfBoundsException. That probably aborts the rest of the read. A line like "key;" hits the same problem, because String.split drops trailing empty strings. So an empty message is impossible today.

I'll add a second condition so that lines without a ';' are skipped, and I'll call split with limit -1 so trailing empty fields are kept. That makes "key;" map to an empty string. A message still cannot hold a ';', since only row[1] is used, and the later duplicate key still wins. I'm not trimming or checking keys, to keep the change small. A test should check that blank lines and lines with no ';' are skipped, that "key;" gives "", and that a normal line still translates its '&' colour codes.